The update download code keeps its counters and flags under misleading names. The value used as the progress bar's maximum is the file size, the running value is the bytes received so far, and the "cancelled" flag is set on success. This makes the handler hard to trust and easy to break. Rename them so each name matches what it holds, without changing behaviour.

In DownloadHandler, message 0 sets the progress bar maximum from owner.downloadedBytes. That value is really the total file size. Message 1 sets progress from owner.totalBytes, which is really the amount downloaded, and computes the percentage as totalBytes * 100 / downloadedBytes, guarding against zero. Message 2 sets owner.cancelled to true and calls onDownloadProgress, which posts a DownloadCompleteTask. So "cancelled" actually means finished, and "progress" actually means complete. The names are swapped or wrong, but the arithmetic is right. I only rename, in UpdateChecker and the handler: fileSize, downloadedSize, downloadFinished and onDownloadComplete. I keep the fall-through from case 0 into case 1, the int casts and the zero guard exactly as they are.

The download thread probably writes these fields too, and other code may read the public flag, so every reference needs a look. Otherwise the build breaks, or an old meaning gets kept by mistake. A test should check three things: the bar's max equals the file size, the percent is downloaded * 100 / size, and message 2 sets the finished flag and posts the complete task.